When the artwork is missing and placeholder graphics are drawn, the war map and battlefield ground is painted in the same red and blue used for the two armies' units, so units blend into the terrain and the map is hard to read. The fallback for the image numbered 216 also does not get the field-sized green placeholder that its neighbours 212 to 215 get. Placeholder ground should use colours that no unit uses, and 216 should fall back like the other field images, so the game stays playable without the real art.

When an image fails to load, the fallback in the catch block builds a placeholder. Terrain images 217 to 219 are taken from tiles(4, 12), and the battle terrain set is tiles(7, 12). Those tiles probably take their fills from COLOURS, whose entries at indices 1 and 2 are the red 0xffd03030 and the blue 0xff3060e0. Those two colours are also what the unit sprites are built from, so a red unit on red ground or a blue unit on blue ground all but disappears. Separately, the field-sized fallback (a 132 by 84 box in COLOURS[3]) covers only n from 212 to 215, so 216 falls through to some other branch.

I don't want to edit COLOURS itself, because unit sprites and other placeholders rely on its red and blue. Instead I'll keep a separate seven-entry ground palette. It matches COLOURS at index 0 and from index 3 on, but uses brown and a muted green where COLOURS has red and blue. Both terrain paths then build plain 12 by 12 boxes from that palette: the battle terrain set by index 0 to 6, and images 217 to 219 at GROUND[n - 213], which is indices 4 to 6 and so within the seven entries. I'll also widen the field range to include 216.

The battle screen paints a 132 by 156 map, so on a bigger screen whatever lies outside it stays from the previous screen. That screen now needs to clear the whole canvas to the dark panel colour before drawing terrain. A test should check that no placeholder terrain tile uses either unit colour, that 216 yields a 132 by 84 box, and that 217 to 219 still yield 12 by 12 tiles.